The WARP generation loop wraps its success handling in a null check on each endpoint's result. Failures probably already arrive as exceptions, so the check is likely dead code and hides how the loop really works. The loop should be simplified while keeping retry and timestamp behaviour correct.

Inside the `withTimeoutOrNull` block, each endpoint in `API_ENDPOINTS` is tried in turn. The result of `tryGenerateFromEndpoint` is checked for null. Only a non-null config sets `lastGenerationTime` to the `currentTime` captured before the attempts, reports success through `onProgress` and returns the config. Exceptions are caught, `ensureActive()` is called, the failure is logged, and the loop moves on. I believe the helper signals failure by throwing, not by returning null. If so, the `if (config != null)` branch is always taken and the compiler probably warns that the condition is always true.

The fix is to drop the guard and let the success path run directly after the call. I still need to confirm that `tryGenerateFromEndpoint` has a non-nullable return type. If it can return null, this simplification would be wrong. A null would then set `lastGenerationTime`, report success and end the loop without trying the remaining endpoints, so the guard would have to stay. Tests should pin down three things. A throwing endpoint must fall through to the next one. A successful endpoint must set `lastGenerationTime` and return its config. A cancelled coroutine must still propagate through `ensureActive()`.